In the demo-mode data store module, two provider method parameters have misspelled names: `cryceCache` for the temperature memory storage and `desinnationCache` for the destination detail storage. They make the wiring harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In DemoModeDataStoreModule, providesTemperatureDataStore takes a TemperatureMemoryStorage parameter named cryceCache and passes it to TemperatureMemoryDataStore. providesDestinationDetailDataStore takes a DestinationDetailDataMemoryStorage named desinnationCache and passes it to DestinationDetailMemoryDataStore. Both names are typos that hide what the parameter holds. I'm renaming them to temperatureCache and destinationCache, which match the type each one carries. Inside each method the parameter is only used in the single constructor call, so that call is the only place that needs updating.

Dagger resolves @Provides parameters by type and qualifier, not by parameter name. So the graph, the @Singleton scoping and the returned instances stay the same. No test needs to change. Compiling and running the existing demo-mode injection should be enough to confirm the rename is safe. Other provider methods in the module may have similar misspellings and could be cleaned up the same way, but I'll check them separately rather than assume.